The patch-control classes for the camera proxy and camera controller each name the same things differently. The method descriptor is called methodSignature in some and longSig in others, the argument array is params or paramArrayOfObject, and the patch instance is sometimes thisPatch. Some build the colon-wrapped id with a StringBuffer, and some keep a result variable that is never assigned. This makes the near-identical classes tedious to read and compare. I want CameraProxyV1$2PatchControl brought in line with its siblings, with the same names and simpler expressions. Its behaviour must not change.

CameraProxyV1$2PatchControl calls its dispatch inputs methodSignature and params. In accessDispatch it declares an Object result set to null that nothing ever assigns, then returns it. isSupport builds ":" + tag + ":" with a StringBuffer chain before the contains check against ":2485:". fixObj compares the byte value to a (byte) 0 cast. All of this works. It just differs in naming and form from the sibling controls, which are being moved to methodInfo, args, methodId and patch. Keeping one control with the old names makes the group harder to read side by side.

I only rename and simplify. I am not pulling the shared logic into a base class or helper. Each control has a different patch type and method id (2485 here, 2484 and 2198 in siblings), and a shared abstraction would touch every file at once. Renames alone keep the edit mechanical and easy to check. The unused result local becomes a direct return of null. The StringBuffer chain becomes plain string concatenation, which produces the same text, so the contains check behaves the same. The (byte) 0 cast goes away because the byte widens to int and still compares with zero the same way. The comments that mention params or tag are reworded to match the new names, and the note about colons preventing partial ids such as 248 stays.

Behaviour must stay identical. Field 2 equal to "false" still selects the last element of args as the receiver, and any other value wraps null. keyToValueRelation still gets the receiver put with a null value, so the cached-instance branch is effectively never taken. That is existing behaviour and I leave it alone. Signatures with fewer than four fields still throw in isSupport. Inside accessDispatch the try still catches the failure. A null methodId becomes the string "null" in both the old and new forms, so nothing changes there.

A test should check that isSupport accepts a descriptor whose fourth field is 2485 and rejects 248 and 24850. accessDispatch should return null and call run only for 2485. fixObj should turn Byte 0 into false and Byte 5 into true, and return any non-Byte unchanged. The other controls still need a look for the same renames.